ChatBackgroundDrawer takes its state as runtime.State and casts its holder to that type when drawing. The rest of the UI code is moving off runtime's state and composer types onto the z0 ones. The drawer should accept and read the same state type its callers now hold, so the background variants keep drawing.

Right now the constructor takes a runtime.State and stores it in holder. The default drawBehind branch casts holder back to State, then draws the glow only when the value, taken as a Number, has a floatValue strictly greater than 0.0f. Neighbouring code such as MonthCalendarSheet, MemoryScreen and SwitchTask is switching to z0.U_2, z0.L0_2 and z0.o_2 in place of MutableState, State and Composer. Callers will probably hand this drawer a z0.L0_2, so the State parameter and cast would no longer match. The name z0.L0_2 is unclear, but it is the read-only state type those files use. So I change the constructor parameter and the default-branch cast to z0.L0_2 and drop the runtime.State import.

Variant 0 reads holder as a TransitionValue, so I leave its cast alone. Any other branch that casts to State needs a look. The call sites also need to pass the new type. A test should check that the glow is skipped at exactly 0 and drawn for a positive value.